When a video recipe's detail page is opened for a recipe that the server marks as having a video but returns no video data for, nothing covers what the user sees after pressing the start button. The wanted behaviour is that the user sees the message "视频不存在" as a toast, the player's retry layer appears, and the player does not start playing. This matters because a missing video is a real server-side case. The page should tell the user plainly what went wrong and give them a way to retry, rather than fail silently or look like it is playing.

The test helper openVideoRecipe always puts a recipe with id 7 into the fake store with HasVideo set to 1 and a full Video object: a placeholder Url and two step points. It also adds a comment, and it opens the detail page through OpenUrlUtil with the video detail deep link. The one existing test builds on that to check the title, steps, comments, step following and comment posting. Nothing checks the case where the server says there is a video but sends none, so any handling of that case can break without a test failing.

I want to reuse the same setup rather than copy the store-seeding code, so I'm giving openVideoRecipe a boolean withVideo. When it is false, the Video field is stored as null, but HasVideo stays 1 and the Steps and comment stay the same. That keeps the page on the video detail path, which I think is the route the URL and the HasVideo flag select, and that lets the fragment reach the case of missing video data. The existing test passes true, so it keeps its current fixture exactly. I need to check how the fake store and the API layer serialise a null put on a JSONObject. As I recall, org.json drops the key when the value is null, so the page would see no Video field at all, not an explicit null. Either way it should count as missing, and I should check that the player code treats both the same.

The new test opens the recipe without video, clicks R.id.video_start, and lets the host settle so any async work or posted runnables finish. It then asserts three things. The latest toast text is "视频不存在", read through ShadowToast, which needs the new import. R.id.video_retry is shown. The VideoPlayer found at R.id.videoplayer_layout reports that it is not playing.

Checking all three pins down the whole outcome the user sees: a message, a way to recover, and no misleading playback state. Asserting only the toast would still pass if the player went on trying to play a null URL. The isShown check on the retry view matters too, because it also requires the view's parents to be visible and not just the view itself.